In the program-level impact analysis job, the loop that builds the "paths" list from the input segments goes through a throwaway local declared outside the loop. I want it tidied so each segment's node-id pair goes straight into the list, with the same output in the same order.

Right now ImpactPrgLevelGraphAnalysisJob declares a Pair<Long, Long> pathNodes before the loop over inputs. For each EZSourceImpactPathIdSg it assigns sg.getNodeIds() to that variable and then adds it to filteredPaths. The variable is never read again, but because it lives outside the loop it looks like it might carry state between iterations. I'll drop it and add sg.getNodeIds() directly. The same cleanup is going into the var-level job and the two graph models, so the jobs will read alike.

Behaviour must not change. The existing comment promises one pair per input segment, in input order, with duplicates kept and an empty list giving an empty "paths" value. That all still holds because each getNodeIds() call is made once per segment, in the same order as before. A test should check exactly that comment: order is kept, duplicate pairs both appear, and an empty input_list yields an empty list under PATHS.